The course-class list fragment talks to the HTTP library through unclear one-letter calls such as `OkHttpUtils.j().a(this)` and `.a(params)`, and through an unclear type `com.lzy.okhttputils.f.b_2`. It should use the library's readable API for cancelling requests, tagging, adding params, executing, and typing the request callback. This should match the other list fragments, so the code can be read and maintained.

Today `releaseData` cancels outstanding requests with `OkHttpUtils.j().a(this)`. The class-list load chains `.a(this).a(params).a(callback)` on `RequestFactory.userRequest(ApiUrls.lineCourseClassList)`, and the callback's `handleRequest` takes a `b_2`. These overloaded `a` calls hide which step is the tag, which is the params, and which is the execute. Readers have to guess from argument types. I'm moving the fragment onto the named API: `getInstance().cancelTag(this)`, `.tag(this).params(params).execute(...)`, and `handleRequest(BaseRequest)` with the import changed to `com.lzy.okhttputils.request.BaseRequest`. The same mapping is being applied in the job, learning and topic list fragments, so the calls line up everywhere.

Behaviour should not change. The tag is still the fragment, the same `HttpParams` go out, `sentPage` is still captured, and cancelling on release still targets this fragment's requests. `StringResultCallback` probably declares `handleRequest` with the new type, so this override has to match it or the build fails. Other callers of `RequestFactory` probably need the same treatment, which is worth checking. A test should pin down that a page load is cancelled after `releaseData` and that the list request still sends `type` and the paging values.